Several task classes, FavouriteActivityTask among them, still extend the opaque base t8.l and implement s8.a_2, with an unclear method b(). They should be ordinary Kotlin function objects instead, so Kotlin callers can pass them and call them like any other lambda. This also makes the code readable.

Today FavouriteActivityTask extends t8.l and implements s8.a_2. Its single entry point is b(), which switches on type against the stored FavouriteActivity and returns kotlin.Unit. The names say nothing about intent. Any Kotlin code that wants a plain () -> Any? has to wrap this type or know about it. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(). The switch body stays untouched, so behaviour is the same. I could have renamed t8.l and s8.a_2 in place, but that would keep a second, parallel function hierarchy next to Kotlin's own.

This can't be done in one file. The same change applies to LoadingDataTask and BackgroundTask, and to the two-argument implementers of s8.n_2: ColorChangeHandler and A0.a_2, whose n() becomes invoke(). Call sites need updating too. ConversationAdapter calls .n(...). NewMessageActivity builds an s8.a_2 and can become a plain Kotlin lambda. BackgroundTask's t8.j_2 checks map onto Intrinsics. Other callers of b() or n() probably exist and still need a search. A test should confirm that each type value of FavouriteActivityTask still returns Unit and has the same effect on the activity, now through invoke().